A query whose only sort key is a collection field, such as Rights.Group filtered by Name and sorted by Users, does not return the matching rows. A collection cannot be sorted on, so the query should simply run unsorted and return its rows instead of breaking.

When SqlMaker builds the ORDER BY clause, it walks the sorting entries. After each column it emits, it sets sep to ", ". It throws the clause away only when sorting.size() is 0. A collection field is probably skipped inside the loop because it has no single column to sort on. So when every entry is skipped, sorting is not empty, yet nothing follows ORDER BY. That leaves a dangling clause, and the statement probably fails, so no rows come back.

The question that matters is whether any column was actually emitted, not whether sorting entries exist. If sep still holds its starting value, which the new check takes to be " ", nothing was written and the clause should be dropped. I could filter out unsortable fields before the loop, but that duplicates the skip logic, and checking sep is local. Mixed sorts, where a collection field sits beside a real column, should still emit the real column. The test creates a group with a unique name and queries it sorted only by Users. It expects exactly one document and removes the group in a finally block.